The make-friends appeal screen (the tag selection step of the friend card) no longer builds against our shared modules. The network callback, density helper, colour and toast helpers, the common title-bar binding and the confirm dialog callback have all been reorganised or renamed. The sibling make-friends screens are being brought in line at the same time. I want this screen updated to match so the app builds again. Its behaviour must not change: the title bar, the create and edit modes, the warning when no tag is selected, the save flow, and the "discard changes?" confirmation on back.

The activity currently imports `ResponseCallback` and `DensityUtil` from the old `shared.*` packages. It routes colour lookup and toasts through the `ViewHelpers` object in `app.common.ui`. It reaches the title bar through `backButton` and `titleText`. Its back-confirmation dialog overrides `onConfirm` on `EmptyCallback`. The neighbouring screens, `MakeFriendsVoiceActivity` and `EditMakeFriendsInfoActivity`, are moving to the new names: `getAppColor` from `app.common.ui`, `showToast` imported under the alias `showMessageToast`, and the title bar fields `btnBack` and `tvTitle`. This screen has to follow for the module to compile.

I'll switch the two imports to `app.net.callback.ResponseCallback` and `app.core.common.DensityUtil`. I'll replace the `ViewHelpers` import with the top-level `getAppColor`, and import `showToast as showMessageToast` the way the voice screen and `SearchPresenter` do. With the alias, every toast call site only loses its `ViewHelpers.` prefix and keeps the familiar name. Renaming each call to `showToast` would also work, but it would make this screen read differently from its siblings for no gain. The title bar references become `btnBack` and `tvTitle`. `tvRightTitle` keeps its name, so the create/edit visibility logic and its text choice stay exactly as they are.

The save callback changes from `ResponseCallback<Any?>` to `ResponseCallback<Any>`, probably because the relocated class bounds its type parameter to non-null types. I'm keeping `onSuccess(data: Any?)` with the nullable parameter. That only compiles if the base class declares the parameter as `T?`, so I still need to check the new signature. `onError(message: String?, code: String?)` keeps its shape. Behaviour inside stays the same: on success it shows the "save complete" toast and calls `finish()`, and on error it shows the server message and leaves the screen open.

The dialog callback is the part that needs care. `EmptyCallback` now exposes `onConfirmed` instead of `onConfirm`, so the override and its `super` call both get renamed. If the old method were left behind, it would simply fail to compile. But if the base class still kept an `onConfirm` for some other purpose, my override could compile and never be called, and confirming "discard changes" would then not close the screen. So I'll check that `onConfirmed` is the method the dialog actually invokes on confirm.

Nothing else in the shown logic moves. The sex check still gives sex 1 the male artwork and everyone else the female artwork. The "please select a label" toast still fires in both the create and edit branches when no tag is selected. The create branch still passes `selectedTagIds` as the `"label"` extra to the next step. Other parts of the file still use `DensityUtil`, `IndicatorHelper` and the remaining helpers, and I should confirm they compile against the moved packages. Any leftover `ViewHelpers` reference would show up as a build error.

For verification, the build passing is the first requirement. Beyond that, the checks worth pinning down are these. Tapping back after changing tags opens the dialog, and confirming it finishes the activity. Tapping next or complete with no tags shows the warning toast. A successful save shows the completion toast and closes the screen, while an error keeps the screen open and shows the message. In edit mode the right title starts hidden, and in create mode it starts visible.